This group still wires its amount field and connect button to attributes 642–653 of the form-wide attribute array. The form's attribute layout now puts this group's block ten slots lower, at 632–643, as it does for the sibling groups on the same forms. As it stands, the amount expression, its restriction, the fetch and saldo rules and the button handler read and write slots that now belong to something else. The group should work on its new block so the amount follows the row-manager saldo again. Its comments should describe the same numbering.

Today buildSubNode creates the currency field at slot 642 and the button at 652. buildRef then wires everything through hard-coded indexes. The amount is 643 and the "no accounts" flag is 644. The fetch trigger is 645, the account list 646, the name list 647 and the saldo 648. The cached saldo is 649, the sign flag 650, the held value 651, and 653 is an attribute nothing reads. The button handler passes 647 to BKFieldConnectToRowManager and, when local 0 is true, writes 650, then 647, then resets 643. The javadoc and the inline comments repeat these numbers.

The form-wide layout now places this group's block ten slots lower, so every one of those literals points at the wrong attribute. The neighbouring groups move the same way: Group50 goes from 656–666 to 646–656, BNODK21's Group64 from 840–848 to 830–838, and BNOTE725's Group3 from 84–94 to 74–84. The fix here is the same uniform shift. The field moves to 632 and the button to 642. The internal attributes become 633 through 641, and the unused one becomes 643.

I keep the literal-index style instead of adding a base offset and computing slots from it. Every group in this family is written with literal attrs[n] references. A one-off base variable here would make this file read differently from its siblings and would not help the other files. A mechanical shift by ten is easy to check. The one risk is a missed or double-shifted occurrence, so I work through every reference instead of replacing text blindly.

Several references must stay put. Attributes 36 and 38 feed the shared flag for every external call, and the amount's observers 1556 and 1524 belong to other parts of the form; none of these are in this group's block. The indexed reference (2, 52, 7, 1) also stays. There is also an overlap in the numbering. The new 642 is the button, where the old 642 was the field. The new 643 is the unused nothing-valued attribute, where the old 643 was the amount. So a leftover old-style 643 would silently read the wrong thing rather than fail. Because of that, I check that every old 643 becomes 633 and that exactly one setExpr on 643 remains, the trailing one set to nothing. The same care applies to 642 in the constructor calls.

The comments have to move with the code. That covers the javadoc range, the handler description and the notes on the amount, the account list, the name list, the saldo cache and the sign flag, including the worked example. Otherwise the next reader gets a contradicting map. The behaviour they describe does not change. Restriction order, the single-nothing entry when names exist but nothing was found, and the rule that locking the amount clears the lists and zeroes the cache and sign all stay the same. Other groups on the affected forms probably need the same treatment, and I still need to check which ones beyond the siblings already listed.

A test should build the form and confirm that the amount field and button land in slots 632 and 642. It should press the button with a stubbed BKFieldConnectToRowManager and check that slots 640 and 637 take locals 2 and 1 and that 633 resets. It should also check that a saldo of 250 with the sign set shows -250 in 633. Finally, it should confirm that slots 1556 and 1524 still observe the amount and that nothing writes to the old 643–653 range.